The relation-fetch callbacks in the cache queries are typed with unclear short names: bf0.l_2 for the callback interface, w9.a_2 for the connection, w.o_2 for the map, and ne0.g0_2.a for the return value. That makes them hard to read and maintain. They should use the real Kotlin, SQLite and collection types so the code says what it works with.

SaveMapTransaction takes the map given to invoke and passes it, together with the connection captured at construction, to AlbumDaoImpl.fetchAlbumRelation, then returns ne0.g0_2.a. Every type it touches has an opaque name. It implements bf0.l_2, holds a w9.a_2 connection, casts its argument to w.o_2 and returns ne0.g0_2.a. Judging by how the sibling callbacks use them, these are Function1, SQLiteConnection, LongSparseArray and Unit.INSTANCE. I swap them for those types and import them. The behaviour stays as it is: one cast, one dao call, and the unit result. Unlike most of the sibling callbacks, this class has no not-null check on the map, and I don't add one here.

The sibling callbacks get the same treatment, including StateEmitHandler, ReadRelatedArtistsAction, ItemClickHandler and SidebarTransaction. In those, cf0.l_2.f calls become Intrinsics.checkNotNullParameter with the argument order flipped. fetchAlbumRelation's declared parameter types probably still need a look so the calls compile. A test should check that invoke forwards the same connection and map to the dao and returns Unit.INSTANCE.